A channel entry in the playlist that leaves out its news URL or any of its contact fields (phone, web, email) currently loses every field after it, category included. Those four should be optional, reading as absent while the rest of the channel still loads.

The RadioChannel constructor reads every key with getString inside one try. getString throws on a missing key, and the catch then leaves that field and all later ones null. So an entry with no "newsurl" also drops phoneNumber, webAddress, emailAddress and category, even though only the news link is missing. The fix I want is to read those four optional keys with optString, which gives an empty string instead of throwing. Empty values already come back as null from the getters, as the existing test expects, so a missing key should look the same as an empty one. I keep the required keys (name, stream, radioid, logo, onairinfourl, category) on getString, so a missing one still stops the later fields. I don't want to make everything optional.

The doc comment needs updating to say which keys are optional. The existing test should be extended with an entry that lacks "newsurl" and "webaddress" but has phone and email. It should check that both missing fields read as null, that phone and email keep their values, and that category is still set. The partial-entry case should stay as it is, to confirm that a missing required key still cuts off the later fields.